The call log entries are held in a holder whose fields have generic profile names such as name, email, address, avatarUrl, lastSeen, updatedAt, premium and count, yet they hold call data: the dialled number, the zero-prefixed number, the SIP username, the dd/MM/yyyy date, the timestamp, the call duration, the incoming flag and the call type. Reading the dialler, the DAO or the list adapter means translating every name by hand. The names should match what each field stores, and the call_logs columns where there is one. What the app does with calls must not change.

Right now the dialler builds each call log through setters whose names say nothing about calls. The number the user typed goes into setName. The "00"-prefixed form goes into setEmail. The SIP username goes into setAddress, the millisecond time into setLastSeen and the date string into setAvatarUrl. Incoming versus outgoing is set through setPremium, and the call type, 0 for dialled and 1 for received, through setCount. The duration is written by updateCallStatus through setUpdatedAt. The DAO needs a comment to map all of this back to columns, and the adapter reads the date through getAvatarUrl and the first-of-day marker through isVerified.

The cause is only naming. The holder looks like a generic user profile but is only ever used as a call_logs row. I want each field to have the name of its content, following the column where one exists: id, number, numberWithZeros, username, contactId, timestamp, callDuration, date, callType, groupCount for the count column, plus firstOfDay, selected and incoming. I could keep the old names and write more comments, as the DAO already does, but that keeps the translation work in every caller. I could also add new accessors next to the old ones, but then there are two names for each field. Renaming the fields outright is cleaner, and once it is done the DAO's mapping comment is no longer needed.

In this file the rename covers saveCallLog, the lookup that refills the number field from findCallLogByNumber, the outgoing path that sets callType 0 and incoming false, and the incoming-call path that sets callType 1 and incoming true. The method updateCallStatus becomes updateCallDuration, because what it stores is a duration, not a status. Its callers elsewhere need updating, probably in the call screen, and I still need to find them. The comments that mention it by name change as well. The photo lookup in saveCallLog keys on the number and should keep doing so.

Behaviour has to stay identical, so I only rename calls and change nothing in the conditions around them. The prefix branches keep the same patterns and outcomes, and the checks before insert and before notifyCallLogsUpdate test the same field under its new name. updateCallDuration still throws if SipManager2 holds no current profile, and saveCallLog still stores ePro even when the insert returned null. The int argument is still widened into a long field.

One edge case is serialization. UserProfile declares no serialVersionUID, so renaming fields changes the stream ID, and any serialized copies written before will no longer read back. I need to check whether any are persisted; if entries only travel inside the running app, this probably does not matter. Beyond this file, the model, CallLogDao's fromCursor and insertCallLog, CallLogAdapter (setActive becomes setSelected, getAvatarUrl becomes getDate, isVerified becomes isFirstOfDay) and CallLogsTest.logCall all move to the new names. Any further users of the old accessors will fail to compile, which makes them easy to find.

A test should pin the round trip. It should insert a log through insertCallLog with number, numberWithZeros, username, timestamp, date, callType and callDuration set. Reading it back through the DAO should return each value in the same field, which shows every setter still writes to its intended column. It should also check that the row-trimming path, which depends on the username being non-empty, still runs when the username is set.